The edit input panel no longer compiles. The send/stop button panel and the input-border focus listener now take differently named callback parameters, and the panel still passes the old names. Bring the panel's call sites into line so the module builds and send, stop and focus styling keep working.

The panel builds a SendStopActionButtonPanel with named lambdas onSend and onStop. It also registers a CopilotInputBorderFocusListener with onFocus and onBlur. Those constructors now take send, stop, focus and unFocus. Named arguments break on a rename, so this file is probably failing to compile rather than misbehaving at runtime. I only need to rename the arguments. The lambda bodies stay as they are: submit through editInputController, unlock the session and then stop active responses, and swap between focusedBorder and unfocusedBorder. The ordering comment about stop unlocking first still holds.

I could switch to positional arguments to avoid depending on names, but named ones read more clearly and guard against swapping send and stop, so I keep them. Other callers of these two classes probably need the same rename, so I should search for them. A test, or just a build, should confirm that send submits the input, stop unlocks and then stops responses, and focus changes switch the border.